The static int array on Actor that serves as a shared scratch rectangle is named colorBuffer. It has nothing to do with colors. Its own doc comment already calls it the scratch rectangle that overlapsRect overwrites on every call. Anyone reading the chain-cutting check or the point-in-box test is misled into thinking a color value is involved. The field should have a name that says it is a temporary left/top/right/bottom rectangle. The class-level notes that list the shared statics should use the same name. Behaviour must not change.

Today Actor declares a public static four-int array called colorBuffer. Two call sites in the file use it, and both fill it with rectangle bounds. The chain-link logic builds a 30 by 30 box around the linked actor's posX and posY. Indices 0 and 2 are left and right, and 1 and 3 are top and bottom. That box goes to rectsOverlap against the player's hitBox. The point test near setAnim fills it from posX and posY plus offsets, mirroring the x offsets when the flag is set, then hands it to containsPoint. The doc comment above the field and the block comment on rectangles already describe it as a shared scratch rectangle that is valid only until the next call. The name is the only thing that contradicts its use.

I want a rename, not a new local allocation at each site. The comments stress that this field is shared by every actor and overwritten on every call, and replacing that pattern would be a separate decision with its own cost. I choose scratchRect because it matches the wording the comments already use. The array stays public static with length 4, so its sharing semantics stay exactly as they are. Callers still must not keep its contents across calls.

Every reference in this file has to move to the new name: the declaration, the class-level comment listing the shared statics (caches, fadeStep, tempActor), the four writes and the rectsOverlap argument in the chain check, and the writes in both branches plus the containsPoint call in the point test. Because the field is public, other classes could reference Actor.colorBuffer. I still need to search the project for that before settling on the rename, and any hits have to be updated too. Reflection or string lookups by field name seem unlikely, but they belong in the same search.

Since the rename should not alter logic, a test should pin the existing behaviour. One case: the player's hitBox overlapping the 30 by 30 box around a linked actor cuts the chain, and moving it just outside does not. Another case is the mirrored point test. With posX 100 and offsets 10 and 30, a point at x 120 is inside when not mirrored, and a point at x 80 is inside when mirrored.